The autocorrelation fields in DisplayFT are named rh01 and rh02, with a zero where an "o" belongs, so they read like "rh-zero-one". Please give them readable names that match the rho values they hold and the constructor parameters. This is a readability fix only: the panel should draw exactly what it draws today.

DisplayFT keeps two doubles, rh01 and rh02. The constructor fills them from its rh1 and rh2 arguments, and paintComponent prints them as "R(1): " and "R(2): " under the plot. The names use a digit zero where the letter "o" of rho belongs, so they are easy to misread and do not match the quantity they hold. I am renaming them to rho1 and rho2. I am keeping the constructor parameters as rh1 and rh2, because the fields do not share those names and the assignment stays unambiguous without a "this." qualifier.

Behaviour should not change. The labels and the values drawn stay exactly the same, and only the identifiers differ. The fields have default package visibility, so other classes in the same package could read them by their old names. I will search the project for rh01 and rh02 and update any such use so the build does not break. A test, if one is worth writing, would only check that the rendered strings still show the values passed to the constructor.